On newer Android versions the game detail page's web content no longer reaches the app. Taps on download, the screenshot viewer, the comment button and the topic-list link do nothing. The page also can't find out whether a game is installed, is downloading or has finished downloading, or whether the user is logged in. The search page and the share action have the same problem. The bridge objects still seem to be registered, but their public methods aren't visible from JavaScript. Those pages should work again on current Android releases, and behaviour on older releases should not change.

DetailJsBridge exposes plain public methods that the detail page's script calls. They include downloadApp, getVersionCode, isDownloading, isDownloadSuccess, isInstalled, showBigPics, setScrollTop, gotoSetComment, isUserLogin and startOneGameTopicList. None of them carries any marker. Android changed the rules for apps targeting API 17 and above: a WebView only exposes methods explicitly annotated with android.webkit.JavascriptInterface. Unannotated methods are simply missing on the JS side, so every call from the page fails quietly. That matches the symptoms. The search JsBridge.doSearch and ShareJsBridge.shareToSNS are plain public methods in the same way.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. Lowering the target SDK would also bring the old behaviour back, but it holds the whole app back and reopens broad reflection access, so I won't do that. I'll annotate only the entry points the web page actually uses. The constructor, getContext/getActivity and the setters for the callback are Java-side plumbing and stay unannotated, so JS can't reach them. The annotation has no effect on older platforms, so they keep working as before. The method bodies don't change. Still, these methods run on the WebView's bridge thread, not the UI thread. Callback methods like onShowBigPics or onGotoSetComment probably touch views, so I still need to check whether they marshal to the UI thread the way doSearch does with runOnUiThread.

Other bridge classes across the project need the same treatment. I should look for every addJavascriptInterface registration and make sure each exposed method gets annotated. A test should load a page into a WebView with the bridge attached on an API 17+ device and check two things. Each annotated method should be callable: isInstalled on a known package should return true, and getVersionCode should match. A non-annotated method like getContext should show up as undefined from JavaScript.